The main activity triggers lint and IDE warnings that clutter the build output. Several findViewById calls cast their results explicitly even though the method is already generic, so the casts are redundant. hideUI also compares the SDK version against a bare numeric API level, which is harder to read than a named version code. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out in the output.

In MainActivity, the results of findViewById are cast explicitly to TextView for mWifiStatusTextView, to RelativeLayout for the activity_main layout, and to TextureView for textureView. With a support library whose findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant and the IDE flags it. I drop the casts and let inference do the work. The declared types stay exactly the same: a TextView field, a RelativeLayout local and a final TextureView local. The types checked at runtime are therefore unchanged. With the cast gone, the textureView declaration is short enough to fit on one line.

In hideUI, the check Build.VERSION.SDK_INT >= 19 picks between View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 0. API 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. The comparison and its result are identical, and the meaning is now clear to a reader. I keep the @SuppressLint("InlinedApi") annotation because the flag constant is still inlined on older devices.

I leave mLookingForServer as it is, since it is already assigned without a cast. I do not touch any other behaviour. No test pins down anything new, because nothing observable changes. The useful checks are that the project still compiles and that the lint warnings for these lines are gone. One assumption still needs a look: generic findViewById needs an API 26 or newer compile SDK or the matching AppCompat version, so I should confirm the build configuration provides it.